In the trend chart view, the field that holds the colour for the target line is named `extraColor`, even though it is loaded from the `trendTargetColor` attribute. The vague name makes the code harder to follow. It should say plainly that it is the target colour, with drawing behaviour unchanged.

The view reads its styling in the attribute-parsing block. There, `extraColor` is filled from `R.styleable.TrendChartView_trendTargetColor`, with a default of `Color.BLACK`. Every other field next to it is named after what it styles, for example `pmColor` for the sleep line and `dotRadius` for value dots. "extra" says nothing about its role. Renaming the field to `targetColor` makes it match its attribute and its neighbours. The attribute name, default and type stay as they are, so what gets rendered should not change.

This is a private field, so the rename stays inside this class. I still need to find every read of `extraColor` in the file, probably where the target line or its paint is set up, and update each one. Otherwise compilation fails. No XML or styleable names change. A test only needs to confirm that the target colour set in layout attributes still reaches the drawn target line.